Date handling in the app goes through an older date utility class whose method names overlap and don't match each other. For example, both `format` and `formatDate` exist for formatting. Callers mix them, and the grow-record detail screen, the chart header and the user-info screen each use different entry points for the same work. I want one date helper class with clear, consistent names for parsing, formatting, current-year checks and age. Every screen should use it, and what users see should not change. That includes the detail screen's date, age and "发表于" time, the chart's date range and the birthday handling.

The grow-record detail screen calls `DateUtils.parse` to read `record.eventDate`, `record.createTime` and the child's birthday. It uses `DateUtils.isCurrentYear` to decide between "MM-dd" and "yyyy-MM-dd" for the event date, and `DateUtils.format` for output. It appends `DateUtils.formatAge(birthDate, eventDate)` after a slash separator, so the age is counted up to the event date, not today. Elsewhere, `UserInfoActivity` already calls `DateUtils.formatDate`, so the old class probably has two formatting names. The chart header `HeaderChartPagerView` uses `format`. That overlap is the mess I want to remove.

Renaming methods inside the old class would mean editing every caller anyway. So I am adding a new class, `DateUtils2`, with one name per job, and moving callers over file by file: `parseDate`, `formatDate`, `convertDateFormat`, `getDateDifference`, `isSameYear` and `getAge`. `parseDate` returns null for null or unparsable text and ignores trailing text after the pattern. That matters because `createTime` is read with "yyyy-MM-dd HH:mm" even if the string carries seconds. `formatDate` has no null guard. `isSameYear` takes a single date here, so it has to mean "same year as now" to keep the detail screen's behaviour, and I need to confirm that. I also need to check how `isSameYear` and `getAge` treat a null date coming from a bad `eventDate` or birthday. Other callers of the old class in files I haven't touched still need a look before it can go away.

Tests should cover the following:
- An event date in the current year renders as "MM-dd" and one from another year as "yyyy-MM-dd".
- The age is computed against the event date and prefixed with "  /  ".
- `createTime` shows as "发表于 MM-dd HH:mm".
- `parseDate` returns null for null or garbage input.
- `convertDateFormat` returns unparsable text unchanged.
- The chart range still formats as "yyyy.MM.dd-yyyy.MM.dd".